ClearingTarget implements Glide's target interface through short, opaque names: the interface itself is com.bumptech.glide.f.b.i, and its methods are named a, b, c and e_. These only line up with one particular build of the library. Against the regular public Glide API, which the surrounding image-loading code is moving to, the class does not implement the right interface or override the right callbacks, so it will not compile. It needs to implement the standard target interface with the standard callback names, and it must keep its current behaviour.

Today ClearingTarget is a do-nothing target. Only the request is handled: setting stores it in the RequestHolder, getting reads it back. The size callback answers with Integer.MIN_VALUE for both dimensions and then always throws an IllegalArgumentException. All the load and lifecycle callbacks are empty. The trouble is that it overrides methods called a, b, c and e_ on an interface named com.bumptech.glide.f.b.i. Several of these are overloads that can only be told apart by parameter type. Once the project compiles against the named Glide API (Target, SizeReadyCallback, GlideAnimation), none of those @Override annotations will match anything.

I will map each override onto its public name by matching the signature. a(SizeReadyCallback) becomes getSize, and cb.a becomes cb.onSizeReady. a(Request) becomes setRequest, a() becomes getRequest, and a(Drawable) becomes onLoadStarted. a(Exception, Drawable) becomes onLoadFailed, a(Z, transition) becomes onResourceReady with GlideAnimation, and b(Drawable) becomes onLoadCleared. b(), c() and e_() become onStart, onStop and onDestroy. The lifecycle trio matters most: it is only matched by order, so I want to confirm it against the Target interface rather than guess.

I will keep the bodies exactly as they are, including the throw in getSize, because callers may depend on it. Other files have to move at the same time: ColorMatrixImageViewTarget, GlideConfiguration, and probably other users of the short names. A compile against the real Glide library is the main check. A small test should pin that setRequest followed by getRequest returns the same request through the holder, and that getSize calls back with MIN_VALUE and then throws.